The confirmed-transfer button in the officer detail panel still uses the old officer record and transfer message shapes. The panel now holds a different record type and order type, so this listener no longer fits. It should keep sending a confirmed transfer (option 1) for the current officer.

Today the listener takes the officer from owner.owner.detailData.info and builds an OfficerTransferMessage with officerId set to info.id and option set to 1. It sets actionType to 1 before building the message, and then dispatches through handler 0x1b. OfficerActionPanel is moving its detailData field to OfficerRecord, which exposes the officer as general. Its transferOrder field becomes a StateMessage25 with id and state fields. Once that happens, this assignment no longer type-checks. Transfer, confirmed transfer and recall share handler 0x1b and differ only by option 0, 1 or 2, so they all have to move together.

I keep the behaviour the same and only change the names: the officer comes from general, info.uid goes into id, and 1 goes into state. I do this instead of keeping OfficerTransferMessage around as an adapter, because the panel field itself changes type. I still need to confirm that uid is the identifier the server expects where id went before. A test should check that a click sets actionType to 1 and sends a 0x1b order whose id equals the officer's uid and whose state is 1.